The My Strategy journey test barely checks the strategy figures. On the strategy card it confirms a recommendation exists, but not the "Risk needed" and "Risk ability" readings. After the review wizard it expects a fixed "Growth" label. On the performance card it never checks the Joint Brokerage account or its value. A wrong risk calculation, or a wrong account value, would pass unnoticed. The test should derive the expected risk readings, the final recommendation and the brokerage value from the household's own data. It should also stay correct as the calendar year advances.

Right now the setup builds the household as a local variable. It marks the Joint Brokerage account as managed, sets a High risk recommendation and records Alex's questionnaire answer. The strategy card assertions check only the recommendation prompt and the U.S. bond percentages. The review ends on "Growth" and "Risk willingness: High risk", after choosing the second legacy option and typing 350000 as net worth. The performance card checks two percentages and the firm name. Nothing ties the risk-needed or risk-ability text to the plan, so the readings themselves go untested.

To make the risk readings meaningful, I shape the household so each dimension lands somewhere deliberate. Alex gets a legacy of VERY_IMPORTANT, which holds until the review changes the answer. The home account's balance rises to 685000, so net worth is large enough to allow a high risk. The plan drops Social Security and inflation to zero and sets retirement spending to 140000, which should require a return of roughly 6%. In the review I then set net worth to 150000 and move legacy to the secondary option. At that point ability should drop, and the recommendation should be the lowest of willingness, need and ability. I expect "Conservative" there in place of "Growth".

I could hardcode the expected level names, but the ages depend on today's date. Alex's age comes from the birthday year and the current year, so the years to retirement and to life expectancy shift every January. Hardcoded strings would eventually break for no real reason. Instead, the test recomputes each reading with a small model of the rule.

Risk needed is the first level whose return (2.5, 4, 5, 6 or 7%) reaches the lowest rate, in quarter points, at which the plan still leaves more than the legacy at life expectancy. That rate search stops at 48 quarters. The projection grows the cash and investment balances each year, adds annual savings before retirement and subtracts spending after it. It then applies the goals: income goals add and other goals subtract, and a goal without a duration runs until the end. Before the review I pass the current balances as the legacy. My reading is that the app treats a very important legacy as preserving them, but that still needs a check against the app's code. After the review I pass zero.

Risk ability is the highest level whose next worst-year loss, applied to the balances, stays within a hundredth of net worth per year to retirement. If Alex is at or past retirement age, that bound is zero or negative. The reading then bottoms out at "No risk", which I need to keep in mind if the fixture's ages ever change. For the balances, I count only non-liability BANK and INVESTMENT accounts. Net worth counts every account, with liabilities subtracted.

For the performance card, I need the brokerage value computed from holdings times security price for account 5003. That calculation belongs in a shared helper on AppDriver, because the invest screens test needs the same sum at both price and previousClose. The household becomes a field so the helpers can read it. The test should then pin several things. "Joint Brokerage" and its formatted value must appear on the performance card, and the value must still show after opening Summit Investments. The card must show both computed risk lines. After the review, it must show the recomputed need, the ability at 150000 and "Conservative".